The chat message list adapter no longer builds against the reworked chat layer. The base adapter and its item dependency now expose Kotlin properties and nullable callback parameters. File resending has moved off the old presenter. The link router and forward checker are gone, and several provider, renderer, binder and dialog calls have new names. The adapter needs to compile again and keep its current behaviour: resend, avatar taps, self-service links, forward selection and load-more markers. One fix is also wanted: resending a media message whose stored file record is missing should send the whole message again rather than pass an empty record on.

Today the adapter builds its `chatDependency` as an anonymous `DefaultIMChatAdapterDependency`. It keeps the read-status renderer in a private field and returns it from `getMessageStateBinder()`. Its overrides take non-null `holder`, `view`, `text` and config items, and it reads rows through `getData()`. It flips load-more flags through `setLoadEarliering`/`setLoadLatering` and calls binders through `getNotificationMessageBinder()?.bind` and `getRecalledMessageBinder()?.bind`. All of that matches a Java-style base that has changed shape. The dependency now wants `messageStateBinder` overridden as a property. Its callbacks now take nullable parameters, and `data`, `isLoadEarliering` and `isLoadLatering` are properties. So most of this work is signature alignment, not new behaviour.

For the nullable callbacks I keep the old effect whenever a value is present. `onResendClick` shows the resend dialog only for a non-null holder. `onMessageContentLongClick` forwards to the long-click listener only when the view exists, and still returns true so the press stays consumed. `onLocalSelfServiceClick` returns early on a null item. Type 1 now opens the config's `link` through `ImBridge.openUri(Uri.parse(...))`, because `LinkRouter` is gone. A null link does nothing. Type 2 still opens self-service. `setInputTextAndSelectLast` just passes the nullable text through to `provider.setInputText`. Avatar taps get the same treatment: `ImBridge.openConversation` is called only when the staff ID is non-null, for both the outgoing case and the service-chat case.

The resend paths for file, image, video and voice now go through the file sender that replaces `ChatPresenter`. Its methods are `sendFile`, `sendImage`, `sendVideo` and `sendVoice`, where the presenter had `resend*`. I do more than rename here. Today, when `fid` is nonzero, the code fetches the record with `IMFileDataManager.getOne` and hands it on even if the lookup comes back empty. I fold the lookup into the branch condition instead. `fid == 0L` yields no record, and a nonzero `fid` whose record is missing is treated the same way. Both cases fall back to `getChatActivity().sendMessage(message)`. This is cleaner than adding a null check inside each sender call, and it keeps the four paths identical.

Provider and helper calls follow the renames. `onReadCountClick` becomes `onReadStateRequested`, and `onMessageBound` becomes `onMessageRead`; both are now declared on `ChatParamProvider`, which also gives `getDisplayMessages()` a `MutableList` to back `data`. `showGroupReadCount` becomes `bindDefault` on the message renderer. `DefaultDialogHelper.showMessageDialog` becomes `showMessage`. The notification and recalled binders are now non-null properties with `bindNotificationMessage` and `bindTextMessage`, so the safe calls go away.

The forward selection check drops `ForwardChecker.containsChatRecord`. In its place I compare the message's `extraType` against "chatRecord", using the shared extension. I should confirm that this covers every case the old checker caught, since that checker is gone. The 50-message limit and the count taken before selecting stay as they are. The send-failure callbacks keep using the local ID as a string under `localConvId`.

A test should pin down the resend fallback. A message with a nonzero `fid` but no stored record must go through `sendMessage`, not the file sender, and `fid == 0` must still do so too. It should also check that a null holder, view, item or link is a silent no-op. Selecting a chat-record message must show the toast and stay unselected. Adding and removing the load-earlier and load-later items must still flip the corresponding flags.